The server-side job tests each build the same account plumbing by hand. Each one creates a second checker staff through the DAOs with a random suffix and an MD5 password. Each looks up subjects and departments by HQL, builds a single-currency amount row, fills in a voucher's type and date, and unwraps a saveAccDoc result. FAProcessJobsTest carries its own copies of all of this, and the voucher tests copy the same code again. I want FAProcessJobsTest to use the shared test support for this setup so that the copies stop drifting apart. Its behaviour and assertions should stay exactly as they are.

Right now FAProcessJobsTest.startAccount gets a client from ServerTestSupport.newAccountClient and keeps it only as a local. It then makes a checker by hand. It takes a suffix from UUIDUtil, copies duty, department and title from staff 1, saves the new staff through StaffDAO, closes the Hibernate session, logs in with "pw" and binds the account. The class also has private static helpers: subject(code) and dept(code, name), both HQL lookups scoped by accountId, and amount(value), which takes the first AccountCurrency, sets the rate to 1 and wraps the row in a list. The voucher helper also picks the first AccDocType itself and parses makeDate with SimpleDateFormat.

None of this is specific to fixed assets. AccDocServiceTest holds a near-identical checker block (with a "C" code prefix instead of "J22"), and VoucherJobsTest imports the same StaffDAO, MD5Util and UUIDUtil plumbing. So the fix belongs in ServerTestSupport and its Client, not in yet another copy. The support class is already gaining StaffDAO, MD5Util, AmountAllocate, Department and AccDoc imports, plus a useAccount step on Client, for this purpose.

In this file, I keep the Client in a static field instead of a local. The static helpers (begData, deptRow, card, voucher) can then ask it for subjects, departments and amounts. The checker becomes ServerTestSupport.checkerClient(client).fmService, with the comment kept about the maker not being allowed to check his own voucher. subject, dept and amount go away in favour of client.subject, client.dept and client.amounts. voucher starts from client.newDoc(makeDate), which should fill in the doc type and the parsed date. It keeps setting docFrom, relaId and accountId locally, and it returns saved(...) around saveAccDoc, which should assert success and hand back the "saveData" entry. I could have kept thin private wrappers that just forward to the client. That would leave two names for one thing, so I call through client directly, even though the long voucher argument lines get a little longer.

There are details to watch. The checker's login id used "j22checker" plus the suffix. The shared helper probably uses its own naming, and it has to stay unique across classes that run in one JVM against one database. The old dept helper saved with saveDepartment(dept, false) and then re-queried by code. client.dept needs the same flag and must return the persisted row, because deptRow and the allocation assertions depend on its id. amounts must still use the account's first currency at rate 1, with foreign amount equal to amount. Otherwise the figures checked on saveInitAsset and saveFAAlterForm shift. newDoc has to parse yyyy-MM-dd the same way, since the depreciation voucher's date decides which period getDepreAccDocId links to. It must also keep throwing on a bad date, which voucher already declares.

Once the helpers move, several imports become unused here: asList, StaffDAO, Staff, BaseHibernateDAO, MD5Util, UUIDUtil and AmountAllocate. A static import for saved comes in. Whether List, SimpleDateFormat and Map are still used elsewhere in the file needs a quick look before I drop them. AccDocServiceTest and VoucherJobsTest move to the same helpers, and the full set of other affected files is listed in the change.

The existing ordered tests are the measure. The depreciation split of 1128.68 to 行政部6602 and 2085.00 to 生产部5101, the linked depreciation voucher, the single pending FAMakeDoc of type 3 for 1000, and the refusal to reopen January must all pass unchanged. If those pass with the checker posting vouchers, the shared setup is equivalent to the local copies it replaces.